When a result comes back for a request registered without a callback, as MenuActivity does, MetaActivity keeps that request's entry in its callback map for good. Such entries pile up. The entry should be cleared on both OK and cancelled results, whether or not a callback exists.

Right now onActivityResult looks up the callback for requestCode and calls resultOk or resultCancel on it directly. MenuActivity registers a null callback, so that call throws. The existing comment says the catch below absorbs the exception. That means the _callbackMap.remove(requestCode) on the next line never runs, so every null-callback request stays in the map. The swallowed exception hides the leak.

I prefer a plain null check around each callback invocation over moving the remove earlier or into a finally block. It keeps the two cases symmetric and leaves the try/catch for real failures inside callbacks. I will also update the comment, since the catch no longer does this job. Non-null callbacks behave as before. The test in MetaActivityTest that sends a RESULT_OK for a null-callback request should now expect the map to shrink from two entries to one, not stay at two.